The helper that screens call to reach the main screen, open user profiles and check installed apps is named `UserProfileNavigator`, even though much of what it does has nothing to do with profiles. It should carry a name that matches its general navigation role, so call sites read clearly.

In NewsDetailsActivity the back handling checks `DensityUtil.hasActivity` for MainActivity. If MainActivity is missing, it calls `UserProfileNavigator.navigateToMain` before `finish()`, so going back does not leave the app. Other callers use the same helper to go home after registration, open the main screen from the news list, and check whether a brand's app is installed. Only some of those calls are about profiles, so the name misleads anyone reading these screens.

I'm renaming the helper to `ActivityNavigator` and not splitting it into separate classes. A rename is mechanical and leaves behaviour alone. In this file only the import and the one call change; the condition and the `finish()` stay as they are. Every other importer needs the same update, and the method names probably have to line up: GlobalSearchActivity's `openProfile` becomes `openUserProfile`. I'll check that `navigateToMain`, `openMain`, `navigateToHome`, `navigate`, `open` and `isInstalled` all exist on the renamed class. Beyond a clean compile, a test should confirm that back without MainActivity still opens the main screen first.